Two behaviours of the home screen have no test coverage. The first is what a logged-out user gets from a tapped invitation banner (a "web" ad pointing at page/invite.html). The second is how the home promotion area looks when its ad place comes back with no ads. We want tests that pin both down. A logged-out user should be sent to the login screen and nowhere else. An empty promotion place should leave the promotion view hidden. That way later changes cannot quietly break either.

The existing HomeAdJobsTest covers the logged-in case. A user taps the invite banner and lands in HomeWebviewActivity, with a clickImageUrl that ends in page/invite.html?username= followed by the user. The logged-out path has no test. I want to know that the tap starts MemberLoginActivity and that no web page opens alongside it or right after it. The test adds a single web ad with addAds, starts the activity, and clears the activities that started during startup, so only the tap's effects count. It then taps page 1 and checks that the next started activity is the login screen. Last, it asserts that next(activity) is null, which rules out a second intent opening the invite page behind the login.

For the promotion, I edit the seed that StandInServer serves. Before starting the activity I find the homeAdv entry whose placeId is 9 and replace its advs with an empty JsonArray. I then assert that R.id.home_promotion is View.GONE. Changing the seeded data seems better to me than adding a new helper, because the home screen then parses the response exactly as it normally would. I'm assuming that place 9 feeds home_promotion and that each test gets a fresh seed. Both assumptions still need a look. The test needs imports for assertNull and JsonArray.